The logout completion listener is typed against opaque Play Services types, d.d.b.a.j.d_2 and d.d.b.a.j.h, with a callback named a. This makes the sign-out flow hard to read and maintain. It should use the public Tasks completion-listener API, and logout should still open LoginActivity and close the profile screen.

Today UserProfileSuccessListener implements the unclear interface d.d.b.a.j.d_2<Void>, and its single method a takes a d.d.b.a.j.h<Void>. When the sign-out task completes, it ignores the result, starts LoginActivity and finishes UserProfile, so Back cannot return to the profile. UserProfile and LoginActivity are moving to the named Play Services types: Task, GoogleSignIn.getLastSignedInAccount, GoogleApiClient.OnConnectionFailedListener and TaskExecutors.MAIN_THREAD. The listener should match. It becomes OnCompleteListener<Void> with onComplete(Task<Void>), and the body stays the same.

UserProfile still wraps the listener in p<>(executor, listener) and registers it through y and task.b.b. That wrapper probably takes the completion-listener interface, so I need to check that p accepts an OnCompleteListener now. If it doesn't, the registration breaks, and calling signOutTask.addOnCompleteListener directly would be the cleaner choice. A test should pin down that completing the sign-out task, successfully or not, starts LoginActivity and finishes UserProfile.